The mental wellbeing v2 onboarding has nowhere to go. Its learn-more link cannot open the questionnaire's learn-more page, and get started cannot open the questionnaire, which must begin with the data privacy consent. Both screens need to open for the questionnaire the onboarding was opened with, so that a member can read about it and then take it.

Navigator is an interface of static openers. Most of them hand a class name to Screens.open, so they can start a screen without carrying any state. The MWBV2 screens do need state. The learn-more activity must know the content id prefix, because it loads the article published under prefix plus "-learn-more". The privacy policy activity must know the questionnaire type key, set key, content id prefix and card type key, and it probably passes them on once consent is given. Screens.open takes no extras, so I build the Intent myself with setClassName, put the extras on it and call startActivity. I keep the target as a class-name string, like the others, so the package does not depend on the mwbv2 classes. The extra names have to match exactly what those activities read. I should check that against their code, because a mismatched key fails without any error.

Other parts need to change too. QuestionnaireRequest gets optional type and set keys, TextResolver gets getTextResId, and BaseActivity3 gets a string title and a way to start the presenter for the learn-more page. A test should open the onboarding from the home card's route. It should click learn more and assert that the learn-more activity starts with the card's prefix. It should also assert that get started opens the privacy policy with all four extras.